When I finish editing a waypoint, strip or 2D-mapping survey mission and save it, the files do not go into a folder named after the mission. The folder under the app's "Mission" files directory gets an odd name that is not the mission name I entered. Saved missions should land in a folder matching their name, so they can be found and loaded again. I also want tests that catch this for the survey page.

Each save routine, `saveMission` in WaypointFragment and the matching code in MappingStripFragment and Mapping2DFragment, builds its directory path by putting the view model's `missionName` into a string after `getExternalFilesDir("Mission")`. `missionName` is an observable holder: the tests assign through `missionName.value`. So the template puts in the holder's own string form, not the name the user typed. The directory is created and written, but under a meaningless name.

The fix is to read `.value` at each of the three places that build the path. I considered making one shared helper for the path, but each fragment builds it a little differently, with `path`, `missionPath` and `saveDir`. A one-token fix at each site keeps the change small and easy to check. I still need to look for any other place that puts `missionName` straight into a string, such as the loading side. Loading probably builds the path from the name the user picks and not from the holder, but that should be confirmed.

For tests, I will reuse the existing job test setup. On the survey page I add a Mapping2DFragment on top of a Mapping2D mission screen and set `missionName.value` to "field-s" through its Mapping2DViewModel. Then I press the `mission_edit` control twice, once to enter edit mode and once to save. The test asserts that a directory with exactly that name exists under the "Mission" external files directory. A twin test in the waypoint job test does the same with WaypointFragment and "route-w", so both mission types are covered.